The installment row binding exposes generic field names, `paidIcon` and `separator`, that do not match the view IDs in the installment layout. Other bindings are being brought in line with their layout IDs. Callers should reach these views by names that follow the `installment_*` IDs, so code that reads the layout and code that uses the binding agree.

Today `ViewInstantLoanInstallmentBinding` has two public final fields, `paidIcon` (an ImageView) and `separator` (a View), alongside `amountText` and `dateText`. The layout IDs for those two views are probably `installment_paid_icon` and `installment_separator`, so the field names differ from what view binding would derive. I am renaming the fields to `installmentPaidIcon` and `installmentSeparator`. The same kind of renaming is happening in the gift card receipt, savings picker and cashback card bindings.

I keep the constructor parameters as `paidIcon` and `separator` and only change the assignments. That leaves the constructor signature and anything that calls it untouched. `amountText` and `dateText` stay as they are. Every adapter or view holder that reads `binding.paidIcon` or `binding.separator` will stop compiling and has to switch to the new names; I still need to search the project for those uses. A build of the module that uses this binding is the real check. A row test could also confirm that the paid icon and separator visibility still follow the installment state.